The code that builds the line-detail request in SecondListActivity is hard to read. The request parameter is held in a variable named Et1, which says nothing about its content, and the two trip groups are added to the result list as raw Pair objects, so their types go unchecked. Clean this up so the code reads clearly, with no change to the request sent or to what the list shows.

The method currently joins lineid, lineid1, xh, xh1 through xh3 and the two stop names with commas into Et1. It URL-encodes that string as utf8, keeping the raw value if encoding throws, and appends it as the cs query parameter of linedetail.ashx with job=cx. Et1 is an unclear name. The value is in fact the cs parameter, so I'll rename the local to cs, which matches the key in the URL. The sibling cleanups use the same name for the same pattern in SearchResultActivity's getSearch. The concatenation order stays exactly as it is, since the comment warns that it differs from the parameter order. The encoding and the URL stay as they are.

The two res.add calls build raw Pair instances from a title string and arr1 or arr2. I'll give them explicit type arguments, String and List<Composer>, so the compiler checks them and stops raising raw-type warnings. I still need to confirm that res is declared with a matching element type. Otherwise the typed Pair won't compile, or it will need a matching change to the declaration. Behaviour should be identical. A test should pin down that the request URL for a given set of inputs is unchanged, including the encoded commas. It should also check that the first trip and second trip groups still hold the rows whose section is "1" and all other rows respectively.